The BeaconInfo constructor reads beacon data through single-letter accessors like b(), c() and g(). Their meaning is unclear and they break whenever the Beacon class changes. It should read UUID, major, minor, RSSI, distance and TX power through the Beacon's descriptively named getters.

Right now the constructor fills uuid from beacon.b(), major and minor from c() and d() (each turned into a String and parsed back to an Integer), rssi from g(), distance from a cast of f() to int, and txPower from h(). Nothing in these names says which value is which. The Beacon class probably exposes getId1, getId2, getId3, getRssi, getDistance and getTxPower, and the mapping is id1→uuid, id2→major, id3→minor. I will keep the conversions exactly as they are: String.valueOf for the uuid, the String round trip into Integer.valueOf for major and minor, and the int cast on distance. That way the constructor still produces the same values.

I am not changing lastSeenTime, which still comes from g.a(). That name is also unclear, but it belongs to a separate concern. Other places that call the single-letter Beacon accessors probably need the same switch, so I need to search the project for them. A test should build a Beacon with known ids, RSSI, TX power and distance, then check every BeaconInfo field, including the truncation of distance to an int.